Avatars often land in the wrong place when several load at once, for example in a list of users. Every loaded image, and every fallback placeholder, goes to whichever view was requested most recently, so earlier views stay empty and one view flickers through other people's pictures. Each result should show on the view it was requested for. Also, when the server answers 200 but the body is not a decodable image, the view ends up blank. It should show the same head-portrait placeholder used for other failures.

Right now `loadImage` stores the requested view in the static `AvatarLoader.imageView` and starts a background thread. The shared `handler` reads that static field when the result message arrives: it sets the bitmap for `WHAT_IMAGE_LOADED` and sets the `head_portrait` background for `WHAT_NOT_FOUND` and `WHAT_LOAD_ERROR`. Each call overwrites the field. So if a second call starts before the first thread's message is handled, both results go to the second view. Nothing ties a result to the view that asked for it.

The fix is to carry the target view inside the message itself. For a successful load the message needs both the view and the bitmap, so I pack them into an `android.util.Pair<ImageView, Bitmap>` as `msg.obj`. For the two failure cases the view alone is enough. I use `handler.obtainMessage(what, imageView).sendToTarget()` there in place of `sendEmptyMessage`. The handler then casts `msg.obj` according to `what`, with an unchecked-cast suppression on the Pair. I could post a Runnable per call or give each call its own Handler, but that would replace the existing `what`-based switch. Putting the view in the message fits the current structure with the least churn. The `imageView` parameter has to become `final` so the anonymous thread can capture it.

`BitmapFactory.decodeStream` returns null when the stream is not a decodable image. Today that null goes straight to `setImageBitmap`, which leaves the view blank. I check for null and send `WHAT_LOAD_ERROR` with the view, so the placeholder appears. `is.close()` still runs after either branch. Only `IOException` is caught, as the existing comment says, so a non-IO exception still escapes and no message is sent. I am not changing that here. The static `context` and `imageView` assignments stay. The handler stops reading `imageView`, but whether anything else in the project reads those fields still needs a look before anyone drops them.

A test should start two loads against different ImageViews, finishing in either order, and check that each view gets its own bitmap. It should also check that a non-200 response and an IOException each set the placeholder background on the view that asked for it, not on the most recent one. Finally, a 200 response with a body that is not an image should produce the placeholder rather than an empty view.